When a member taps to merge a shared shopping list and leaves the app at once, the accept sheet is still open when they come back. The sheet should close once they return. The test host also has no way to simulate a person leaving and returning, so this case cannot be reproduced in tests.

ProgramHost can launch activities, tap views and advance time with run, but it always keeps the current activity resumed. In the shared-list sheet, the close is launched on GlobalScope and runs dismiss() 300 ms after the tap. If the activity has stopped and saved its state by then, that late dismiss probably cannot go through, so the sheet stays up on return. To make that testable I need the host to drive a real background round trip. I take the last controller and call pause, stop and saveInstanceState with a fresh Bundle. Then I run for the away time, restart and resume, and run 100 ms more to let posted work settle. Saving state matters here because that is exactly the state a stray dismiss runs into.

For the fix itself, I move the close to the sheet's lifecycleScope and wrap the dismiss in withResumed. The delayed close is then dropped if the sheet is destroyed, and deferred until the sheet is resumed if the user left. The test opens the share link, taps merge, leaves for a second, and asserts that the sheet fragment is gone within two seconds of coming back.